FloatListProvider, the base for the speed-track performance types, still targets the old Event interface and its helpers: getRanges, SpeedRangeValue fields read directly, getIconResId, and the project's own list utilities. The rest of the app now expects performance types to be PerformanceSchema subclasses. Move this class onto that contract so it compiles and is picked up like the others. The produced values must stay the same, with the same icon and the same null result when there are no ranges.

Today the class implements Event. filterValues reads ranges from getRanges(f), returns null when the list is empty, and otherwise builds a list of the first range's start followed by every range's end, using CollectionUtils2.listOf, CollectionUtils.first and CollectionUtils.plusAll. For 0–50 and 50–100 that gives [0, 50, 100], and gaps between ranges are not represented. getDefaultValues returns EmptyListHolder.INSTANCE and getIconResId gives the speed-track drawable. To fit the new model I extend PerformanceSchema. In that contract the ranges come from getCheckPointsKmh, SpeedRangeValue is reached through getStart/getEnd, and the icon override is named getIcon. getDefaultValues loses its @Override, so PerformanceSchema probably does not declare it. Whether callers still use it needs a look.

I could keep the local collection helpers, but those were tied to the old Event code. The Kotlin stdlib gives the same behaviour directly: listOf, first, collectionSizeOrDefault, plus and emptyList. So I import CollectionsKt and drop the helpers. The empty-check still runs before first(), so an empty checkpoint list still returns null and never throws. I also need to confirm that the subclasses move from getRanges to getCheckPointsKmh and that nothing else still calls getIconResId. A test should pin down three things. Adjacent ranges give [0, 50, 100]. Non-contiguous ranges give only the first start plus each end. An empty list gives null, and getDefaultValues gives an empty list.